The assisted factory that builds ExerciseSubdivisionViewModel, like its siblings for ReplaceExerciseViewModel, BandsInputPickerViewModel and RepsWeightRowViewModel, gets the Application by reaching into a field of the singleton's applicationContextModule. It then passes that field through an outside ApplicationAccessor helper. The field name differs from file to file, so the factories break whenever the module changes. The factory should get the Application the same way the rest of the Hilt graph does. It should also call the fragment component's plan-anchor sheet methods by their current names. The view model must still receive the same dependencies as before.

Right now the ExerciseSubdivisionViewModel factory starts its long constructor call with ApplicationAccessor.getApplication, which it passes this.switchingProvider.singletonCImpl.applicationContextModule.a. It reads a field directly off the module object. The name "a" is unclear. The sibling factories for the same module read .a, .context and .applicationContext, or go through a static getApplicationContextModule accessor. So each factory has its own idea of what the module's internals look like. Each also depends on a helper imported from a package called "unnamed", and how that helper turns the context into an Application is not clear from here.

That is the cause of the fragility. The factory depends on a private detail of ApplicationContextModule, and the detail is not even consistent across files. Hilt already offers a supported path. ApplicationContextModule_ProvideContextFactory.provideContext takes the module and returns its Context. Contexts.getApplication then takes a Context and returns the Application. If I use both, the field access goes away and so does the dependency on ApplicationAccessor. The result has the same shape as the code Hilt generates for every other @ApplicationContext or Application binding.

There are other ways to fix it. I could fix the field name in each file, or keep ApplicationAccessor and only change its argument. Both leave the factories tied to module internals and to a helper outside the dagger packages, so they just move the problem somewhere else. I will do the same thing in the ReplaceExercise, BandsInputPicker and RepsWeightRow factories so that all four read alike. RepsWeightRowViewModelFactory still gets the module through SingletonCImpl.getApplicationContextModule and hands it to provideContext. ReplaceExercise keeps calling getGlobalScopeModule() for its scope, while this file keeps reading globalScopeModule as a field. I am leaving those scope calls alone.

The other part of the same call is the plan-anchor arguments. This factory, and the ReplaceExercise one, call createPlanAnchorSheet() and createPlanAnchorPickSheet() on fragmentCImpl. I will switch them to planAnchorSheet() and planAnchorPickSheet(). That only compiles if FragmentCImpl now exposes methods with those names, which is probably part of the wider change. I still need to check that, and to check whether the new methods still build a fresh sheet on every call. The comment above the return says the plan anchor sheets are built fresh per call. If the new methods cache a value instead, that comment becomes wrong and needs updating.

Nothing else in the argument list moves. The repositories still come from singleton providers with the same casts. The feedback helper and the three use cases are still created by fragmentCImpl. StringGetter and UncompletedWorkoutRepository stay as they are. filter, source, initialEquipmentId and title still come last, in the same order. The imports change to bring in the two dagger.hilt.android.internal classes and drop unnamed.ApplicationAccessor. I should search the rest of the project for any remaining use of ApplicationAccessor or direct reads of the module's fields, since other factories probably do the same thing.

For testing, the key point is that the Application the view model receives is the same instance the Hilt graph holds. A Hilt instrumentation test can inject the Application and compare it with what the factory produced. The test should also confirm that the two plan-anchor sheet arguments are wired to the right parameters and are not swapped, since they sit next to each other. Finally, the module must be able to compile without ApplicationAccessor on the classpath.